The coroutine exception dispatcher in n5 builds its list of pre-handlers from a class named J and calls its method d with only the exception. That drops the coroutine context and hides what the handler is. Exceptions should go to the Android coroutine exception pre-handler through its standard handling entry point, passing both the context and the exception.

At present the static initializer of n5 wraps a single new J in a list, and a list built from its iterator goes into the field a. The method a(CoroutineContext, Throwable) loops over that list and calls handler.d(exception) on each handler. It passes only the exception and drops the context it was given. If a handler throws, the catch block hands the failure to the current thread's uncaught exception handler. It is unclear from J and d alone what the handler does. The context argument is received but never used, and that is the gap.

I plan to build the list from AndroidExceptionPreHandler and call handleException(context, exception). This uses the handler's normal signature and forwards the context, so nothing reaches the handler in a reduced form. The try/catch and the fallback to the thread's uncaught handler stay as they are. I still need to check whether J is used anywhere else and whether it can be removed. A test should confirm that the handler receives the same context and exception, and that a throwing handler still reaches the thread's uncaught exception handler.